When a user books a service for an ordinary (non-VIP) vehicle that has no vehicle type on record, opening the reservations list from the 4S store's reservation menu fails. The list should still show that booking, with the shop and the plate number.

In `MyReservationAdapter`, the branch for a booking tied to a normal vehicle calls `getVehicle_type()` and uses its result without checking it, twice. Once is for the brand image and once is to start the vehicle name with the brand. A vehicle added with only a plate number and mileage probably comes back with no vehicle type, so binding that row throws and the screen never shows. I guard both uses: if there is no type, the brand icon falls back to the `ic_vehicle_holder_car` drawable, and the name leaves out the brand but keeps the "(plate)" part. I also skip a null brand rather than appending the text "null". The VIP badge stays INVISIBLE as before. A test in `BookingTest` should add an ordinary vehicle with only plate and mileage and book a repair with it. It then opens the reservations screen from `My4SStoreActivity` and checks that "悦达4S店" and "(京B54321)" both appear.